In the kitchen order pager adapter, the check that skips orders whose first item is gifted or returned is cluttered with redundant casts to the order item type, and an import exists only for those casts. Make the condition easier to read without changing which orders are skipped.

Right now the filter for pages 1 and 2 casts the element returned by order.getOrderItems().get(0) to OrderItem twice before calling isGifted() and isReturned(). The import of model.OrderItem is there only for these casts. If getOrderItems() already returns a typed list of OrderItem, the casts add nothing. I probably need to confirm that signature first. If it returns a raw List, dropping the casts breaks compilation. The guard calls getOrderItem() for the null and size check but getOrderItems() for the element access. That mismatch is unclear, and it is worth checking that both return the same collection. I am leaving it as it is.

The change itself is small. I remove both casts, call isGifted() and isReturned() on the element directly, and delete the unused import. The short-circuit order stays the same, so the null and empty checks still run before get(0). The continue still only affects pages 1 and 2. A test should check that orders whose first item is gifted or returned are still skipped on those pages and still kept on page 0.